Across several screens, each toast call is preceded by a leftover local `int zeroValue = ZeroValue.value;` that is never read, along with its `ZeroValue` import. This clutters the code and trips unused-variable warnings. These dead reads should go, with no change to what users see.

In the beneficiary list handler, a non-"1" status reads the message, assigns `ZeroValue.value` to a local `zeroValue` that nothing uses, shows the toast, and then clears the list so entries from an earlier load do not stay visible. The same pattern appears beside toasts in VerifyMobile, VerifyOTP, AddMoneyCashfree, Pay2NewAEPSSettlement, INSTPayRemitterVerificationCode and ItemClickListener. The `ZeroValue` import exists only for these dead reads. VerifyOTP's constructor also has an unused `TimerStatus` local that can go in the same pass.

I am deleting the statements and imports rather than making any use of the value. Reading a static int has no observable effect here, so behaviour stays the same. `ZeroValue` may still be referenced elsewhere, so I will search before deciding whether the class itself can be deleted. The build should compile cleanly. A test should confirm that the non-"1" path still shows the server message and clears the list.